On the My tab, tapping the myTeamdelete entry opens the old Perfectmy screen. That entry is meant to take a logged-in user with a connection to the ID-card flow. The team is moving to the newer, properly named screens, so this stale entry point needs to go.

Right now MyFragment's onClick handles R.id.myTeamdelete. When userId is non-blank and isInternetPresent is true, it builds an Intent to Perfectmy and starts it. Without a connection it calls showPrompt(). Perfectmy is being retired in favour of IdCardActivity. Elsewhere the old single-purpose viewers are also being folded into shared ones, such as ReverseActivity and PositiveActivity into IdCardImageViewActivity. So this fragment has to point at the replacement, or it will reference a class that is going away.

The fix is small: swap the import and the Intent target to IdCardActivity, and leave the login and connectivity guards as they are. No extras are passed now, so I need to check that IdCardActivity starts correctly without any. A test should confirm that a logged-in, online tap on myTeamdelete launches IdCardActivity, an offline tap shows the prompt, and a logged-out tap does not reach this branch. I should also search the manifest and other callers for remaining Perfectmy references.